In LocationService, getLocationByDevice keeps the most accurate cached fix across all enabled providers in a one-letter variable, l. The name is easy to misread as the digit 1 and says nothing about its role. It should be renamed for readability, with the behaviour left exactly as it is.

Right now getLocationByDevice asks the LocationManager for its enabled providers. For each provider it reads getLastKnownLocation and keeps the non-null fix whose getAccuracy() is strictly smaller than the one it already holds, or the first non-null fix. It then returns that fix, or null. The variable doing this is called l. In expressions like l.getAccuracy() the letter looks a lot like a 1, and the name doesn't say that it holds the best fix so far. The code already names each candidate location, so I can't reuse that name. bestLocation describes the role and stays clearly separate from the loop variable.

This is only a rename inside one method. The strict less-than comparison, the null checks, the try/catch and the return value all stay the same. Because the variable is local, nothing outside the method changes. No new test is needed. Any existing behaviour tests for choosing the lowest accuracy should still pass unchanged.